The profile closets grid view still calls several methods through short, unclear names, such as n0, d0, d2, F2, g and a. That makes the scroll-position stream, grid orientation, item spacing and leak check hard to read or review. It also injects LeakCanary's ObjectWatcher directly instead of the app's own watcher type. The view should read like its sibling profile views: plain RecyclerView, LayoutManager and Rx calls, and the app's own injected object watcher. Behaviour must not change. Scrolling should still report the last visible position, the grid should stay vertical with the same spacing, and the view should still be watched once it is detached.

Today `ProfileClosetsView` builds its scroll observable as `closets.scrollEvents().n0(LATEST).d0 { closetsLayoutManager.d2() }`. It sets up the grid with `closetsLayoutManager.F2(1)` and adds spacing with `closets.g(HalfTopSpacingDecoration(...))`. In `onDetachedFromWindow` it calls `refWatcher.a(this)` on a `leakcanary.ObjectWatcher`. The nearby comments and the buttoners view tell me the intent. The observable converts scroll events to a Flowable with the LATEST strategy and maps each event to the last visible item position. `F2(1)` sets the orientation to 1, and `g` adds an item decoration. So I am replacing these with `toFlowable`, `map`, `findLastVisibleItemPosition`, `setOrientation(1)`, `addItemDecoration` and `watch`, keeping the same arguments.

I could keep the LeakCanary type and only rename the calls. But the looks view is moving to `app.di3.ObjectWatcher` in the same step, and the buttoners view imports it under the name `LeakWatcher`. One injected watcher type keeps the dependency graph consistent across the profile views. The component graph has to provide `app.di3.ObjectWatcher`, and I still need to check that a binding exists and that it exposes `watch`. Nothing about ordering changes. The watch call stays last in `onDetachedFromWindow`, after `removeObserver` and `super`. The span-size lookup, the spacing pixel size and the adapter setup stay as they are. I keep the literal orientation 1 rather than swapping in a named constant, so nothing can drift.

A test should pin down that the closets observable emits `findLastVisibleItemPosition()` on scroll and keeps only the latest value under backpressure. It should also check that the layout manager is vertical with two columns, that one decoration is attached, and that detaching calls `watch(this)` once, after the presenter is unhooked.